The UI tests for the "me" screens (nickname, sex and avatar editing, case base info, feedback and sharing) each repeat their own navigation and their own waiting code. They switch to the me tab, click an entry, fetch the next activity, and poll with anonymous Callable classes. They also carry private copies of helpers such as a JPEG writer and a "form loaded" wait. Other test classes use their own separate step base classes. I'd like all of these tests to sit on one shared test base with one vocabulary of steps, so each test reads as the user flow it checks.

MeTest extends UserSteps today. Every test begins the same way: it calls meTab() to get MainActivity, clicks a menu entry such as me_person_info, me_case, me_feedback or me_recommend, and then calls next(main, X.class) to get the started activity. Waiting is done with anonymous Callable<Boolean> classes passed to waitFor. The class also keeps two private helpers. One is loaded(), which polls until case_name shows the expected name. The other is writeJpeg(), which draws a 64x64 bitmap, compresses it to JPEG and asserts the compress succeeded. Some checks still do click plus assertEquals(..., toast()) instead of the refused() helper that other tests already use.

I want the tests to read as the user's actions, with no navigation or polling machinery mixed in. The duplication is the main problem. ForumTest keeps its own jpeg helper, and AccountTest relies on UserSteps' meTab() and loginWith. Each step class has grown its own dialect. The shared AppTest base is gaining fetch and ask beside its existing stub, plus the imports that the JPEG, album and dialog helpers need. So the sensible move is to make MeTest extend AppTest directly and use its helpers. I'd rather not keep UserSteps as a middle layer on top of it.

Concretely, the three-line meTab/click/next sequence becomes open(R.id.tab_me_ll, entry, Activity.class). That also states which tab is meant, rather than hiding it in meTab(). The Callable polls become lambdas, so info must be effectively final, which it is. loaded() goes away in favour of next(...) followed by waitForText on the decor view for case_name. That keeps the returned activity and the wait as two visible steps. The two "click then assert toast" pairs collapse into refused(), matching the rest of the file. writeJpeg is replaced by the shared jpeg(File). The assertions that read text from form.getWindow().getDecorView() use text(form, id), which AppTest evidently offers for an activity. The imports for Color, FileOutputStream and Callable become unused.

There are edge cases to watch. The shared jpeg(File) has to create parent directories itself, because the camera's EXTRA_OUTPUT path may not exist yet. It also has to produce something BitmapFactory can decode after the crop step, since the test decodes the cropped file. I need to check its signature matches a plain File argument. AppTest seems to build images through ImageIO and BufferedImage, so the output should still be a real JPEG. shareTheAppToTwoPlatforms does not log in, and open() must still reach me_recommend without a login. I need to confirm open() does not log in on its own. AppTest's reset now also logs out of EMClient, which should not affect these tests, but it runs before each one.

The change goes beyond this class. AccountTest and ForumTest move to AppTest in the same way, using main(tab), open, login(user, pwd), waitForFinish and tap. ForumTest's tap uses different row positions than its old tapRow, which implies tap takes the zero-based adapter position. Once no test uses UserSteps or ScreenSteps, they should probably be deleted. I should search the project for other subclasses before doing that.

The tests themselves should keep pinning down the same behaviour as before. The nickname rule "请填写昵称" must still hold, along with the chosen photo passing through camera and crop. Case base info must survive a save and reopen: name, ID card, phone and sex. The age is derived from the ID card, including the December 31 birthday boundary, and the 200-character limit on the note still applies. Feedback validation must still run. Any assertion that moved to a shared helper must still fail when the screen misbehaves.